The config message classes in app.proto still extend and register with GeneratedMessageLite. The message base type has been renamed across the package, so these classes need to point at the renamed base. That keeps them compiling and keeps their default-instance registration working the same way.

ConfigMessageB currently extends GeneratedMessageLite and implements DynamicMethodProvider. Its static initializer creates DEFAULT_INSTANCE and passes it to GeneratedMessageLite.registerDefaultInstance. The shared base type is being renamed to MessageBase across the package, along with several helper types. The references in this class have to follow, or the build breaks. Two spots touch the base here: the extends clause and the qualified call to registerDefaultInstance. Nothing in ConfigMessageB's fields or its DynamicMethodProvider dispatch needs to change.

I could leave the static call unqualified and let inheritance resolve it. I prefer to spell out MessageBase explicitly, because that keeps this class consistent with its siblings. The same edit is needed in every other ConfigMessage class. Some of those also swap helper types, such as DefaultInstanceSelector and LiteFieldSet in case 4. A test should confirm that ConfigMessageB's default instance is still registered and retrievable after class initialization.